Toast calls across the app pass bare numbers for their duration, such as 1 and 0. System service lookups use a raw string like "clipboard", and web-search intents use the magic flag value 268435456. Readers have to keep comments like "Duration 1 is Toast.LENGTH_LONG" or look up the meaning. The goal is to replace these literals with the framework's named constants so the code explains itself, with no change in behaviour: the same toast durations, clipboard access and intent flags as today.

In the long-click copy listener, both the caller-ID branch and the name branch build a plain-text ClipData from the TextView's text. Each one gets the clipboard through getSystemService("clipboard") and shows a toast with duration 1. A comment exists only to explain that 1 means Toast.LENGTH_LONG. The other places follow the same pattern. The web-search launchers call setFlags(268435456), and one of them already needs a comment to say this is FLAG_ACTIVITY_NEW_TASK. The toasts in login, billing, settings and contact flows pass 1, or 0 for short. Nothing here is broken. The literals are just opaque, and comments that restate them can drift from the code.

My fix is to swap each literal for its named constant. That means Context.CLIPBOARD_SERVICE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled behaviour is identical. I could keep the literals and add more comments instead, but that spreads the same explanation everywhere. The named constants make the "duration N is …" comments redundant, so I'll delete those. Comments that explain why NEW_TASK is needed stay, because they give a reason and don't just translate a value. In this file I need to import android.content.Context. I'll leave the event codes 51 and 52 and the analytics calls alone.

Each substitution has to keep its value. Any 0 must become LENGTH_SHORT and not LENGTH_LONG, and ContactActionConsumer is the case to watch. There's no meaningful unit test for this. A check that the build compiles, plus a quick look that every toast keeps its original length, is enough. Other call sites with bare durations probably still exist and need a look.